The discovery list adapter still holds its items as the old company-favorable entity. The screens that feed it now produce life-concession items, so the adapter no longer fits the data it is given. It should accept and display the life-concession entity everywhere it takes a list: the constructor, the list replacement method and the paging append. Rows should look the same as before, so the list keeps working after the entity switch.

Right now FindListAdapter stores a List<FaxianCompanyFavorable>. It takes that type in its constructor, in setList (which does not call notifyDataSetChanged, so the caller must), and in addData (which appends and then refreshes). getView pulls one element and reads getCompanyname() and getAddr() to fill the title and distance views, with the title color set to #28b7af. The data source is moving to LifeConcessionItem, so the adapter's element type has to follow. I could keep the old entity and convert at each call site, but that adds a mapping layer for no benefit when the new entity exposes the same getters the row binding uses. So I swap the import and change the type in the field, the constructor, setList, addData and the local in getView. Rendering logic stays as it is.

This only compiles if LifeConcessionItem really provides getCompanyname(), getAddr() and any other getters getView reads further down. I still need to check that. Every caller that builds or feeds this adapter, such as the find fragment or activity and its paging code, must now pass LifeConcessionItem lists. Those callers change in the same update. addData still assumes a non-null list, as its comment says. A test should bind a LifeConcessionItem and confirm that the title shows the company name and the distance view shows the address. It should also confirm that addData grows getCount by the appended size.